The player's MQTT client always connects to the broker address built into the app, so tests and alternative deployments cannot point it at another broker the way the CDN and log addresses already can. Separately, disconnecting fails because closing after disconnect throws for an unknown client handle.

MqttClientHolder builds its MqttAndroidClient once, from the fixed brokerUrl. The CDN and log hosts are already read from shared preferences under Prisatia.PREF keys, so I'm adding an MQTT URL key alongside them and having the holder read it from Monte.configuration.sharedPreferences, falling back to brokerUrl when it is unset. That way the existing behaviour stays the default. Because the holder is a lazily initialised static, the preference has to be set before the client is first touched. The test setup writes it before the screen opens, but a later change to the preference won't move an already-built client.

In the teardown, disconnect() already drops the service's connection, so the close() that follows throws for an unknown client handle. I'm removing close() and still nulling the field. Tests should connect to a locally started mosquitto, publish on the member's topic, and confirm the app reacts. A logout should land on LoginActivity.